The "my activity by month" screen test is unreliable. In the first four days of any month it is skipped, so it gives no coverage then. It also hard-codes the totals "3" and "6" from the seed, and it scans every text in the overlay. A stray label can therefore satisfy it, and "6 is gone" can pass for the wrong reason. I want the test to run every day of the year, including January. It should check the overlay's news, individual and team figures against what the backend reports for the selected month, both before and after switching months.

Right now p19_myActivityByMonth calls assumeTrue on the day of the month being above 4, then opens MyActivityFragment. It asserts that the texts anywhere under monthOverlay contain "3" and "6". It clicks titleLabel and takes monthValue minus 1 as the previous month. It then clicks the tag at that index minus one, or index 1 when the result is 0, so January falls back to February. Finally it waits until "6" no longer appears. The expected numbers depend entirely on how the seed's days fall relative to month boundaries, which is why the early-month skip exists.

The seed now also gives user 1 activity today, as the matching change in ProfileTabTest's p3 relies on. So the current month always holds some activity and the assumption can go. Instead of hard-coding totals, I ask the backend for the same range through activity/me with from and to. I read the "overall" object's r, i and t fields as ints and compare them, as strings, with the three value views newsDisseminationValue, individualEventsValue and teamEventsValue. I am taking r as the news figure; the name is terse, so I should confirm that mapping against the API. Reading those specific TextViews rather than every text in the overlay keeps unrelated labels from matching.

For the second month I use the previous month, but in January I use the next one. January's previous month would be December of this year, which has not happened yet, and February is just as usable. The tag index becomes the chosen month's monthValue minus 1, which assumes the tag row lists January through December in order; that still needs a look. Early in a month, part of the seed spills into the previous month, so that month's sums need not be zero. That is fine, because I only require them to differ from this month's. I assert that explicitly with assertNotEquals before clicking. Otherwise idleUntil could succeed immediately without the overlay ever reloading.

The test should pin down that the overlay matches the backend's totals for the current month from its first date through today. After picking the other month's tag, it should settle on that month's full-range totals. The imports change accordingly: TextView, assertEquals and assertNotEquals come in, and assertTrue and assumeTrue go out.